The log-tag fields on the Huawei pay channel class and on `BillingPlus` are getting new names. Code that still reads the old `TAG` names, such as the Huawei order-check listener, the Huawei pay callback and the various exit, pay, location and redeem-code callbacks, will stop compiling. Every such reference needs to point at the renamed fields so the SDK builds again. Log output and payment-check behaviour must stay exactly as they are. Nothing is meant to change for integrators apart from the field names.

Today `OrderCheckListener.callback` branches on the Huawei result code. Code 0 means success. The codes -19032, -18003 and -10 are unknown order, pay failure and server error. Code -4004 means the request was submitted, and anything else falls through to the last branch. Each branch writes a debug line through `Logger.debug(HuaweiPayChannel.TAG, ...)`. The first four branches remove the stored order with `BuyInfoStore.removeOrder`. Success reports "21" with the goods id, and every other branch reports "22" with an empty string. The only thing that ties this file to the rename is its use of `HuaweiPayChannel.TAG` as the first logging argument.

The Huawei channel's tag field is taking a new, lower-camel name, and `BillingPlus`'s tag becomes `tag`. I still need to confirm the declarations in those two classes match the names I reference. Once the old names are gone, every read of them is a compile error. So in this listener I replace all six uses with the new field name and touch nothing else. I could keep a deprecated `TAG` alias alongside the new field so callers don't have to move. That would leave two names for one value and hide stale callers, so I would rather update the call sites directly.

Other files need the same treatment. `PayProcessCallback` logs through `Log.i` with the Huawei field. The Qihoo, KuGou, Baidu, Egame and ShouMeng exit callbacks, `QihooPayCallback`, `RedeemCodeClickListener`, `BaiduLocationListener` and `AccessWanThread` all read `BillingPlus.TAG`. Not every `TAG` is in scope, though. `DuokuPayChannel.TAG`, and the `TAG` constants in `LoginSdkManager` and `PayStatsTask`, belong to other classes and keep their names. A blanket search-and-replace would be wrong there. I should still grep for any remaining `HuaweiPayChannel.TAG` or `BillingPlus.TAG` in files I haven't opened.

The edge case to watch is behaviour drift. The branch order, the stored-order removal and the "21"/"22" codes passed to `checkPayResult` must not move. The tag's string value should probably stay the same too, so existing log filters keep working; I need to check the renamed declaration for that. The first check is simply that the project compiles. Beyond that, a test should drive `callback` with 0, -19032, -18003, -10, -4004 and an unlisted code. It should assert the `checkPayResult` arguments for each code, and that the order is removed for the first four but kept for -4004 and the fallback.